The sensitive-word filter stores its replacement text in a field named with a misspelling ("repalceString"). That makes the code harder to read and search. The field and the comment that mentions it should use the correct spelling, and the filter's behaviour should not change.

In SensitivewordFilter, the private field holding the replacement text is spelled repalceString. The constructor sets it from slib.getReplaceString(). The replacement loop uses substring(0, len) of it to overwrite each match, and a nearby comment repeats the same misspelling. The library getter is already spelled getReplaceString, so the field is the odd one out. Searching for "ReplaceString" today finds the getter but not the field.

The field is private, so renaming it to replaceString touches only its declaration, the constructor assignment, the substring call in the replacement loop and the comment. No callers outside the class depend on the name. This goes with other small cleanups elsewhere in the codebase and is not a behaviour change. The existing rule still holds: the replacement must be at least len characters long, or substring throws. A test only needs to confirm that replacement output is identical before and after the rename.